Error reporting is split between the old app.util.Logger helper and com.syvitia.util2.LogUtils. Every caller, this keyboard-height listener included, should log through LogUtils. That way all failures reach one logging path with consistent behaviour, and the old helper can later be dropped.

MyCommentsLayoutListener measures the part of the screen the keyboard hides and stores it in MyCommentsFragment.keyboardHeight. It wraps that work in a try/catch. The catch reports the stack trace through Logger.logError with the prefix "MyCommentsActivity initView". Other classes call the same old helper under several names: logError, e, logLinkError, logLinkDebug, logDebug. This migration moves them all onto com.syvitia.util2.LogUtils.

The single-argument error calls that I am converting elsewhere go to LogUtils.errorLink. This listener's call takes one string, so it also becomes errorLink. The two-argument tag-plus-message form belongs to LogUtils.error, and it does not fit here. The message text stays the same, including the misleading "MyCommentsActivity initView" prefix, so log searches keep matching. Only the import and that one call change. The layout logic and the exception handling stay as they are.

Other files that still import app.util.Logger need a look so the migration is complete. A compile check is the main test. Beyond that, it is worth confirming that a forced exception in onGlobalLayout is still caught and shows up through errorLink.